The analytics tracker key passed to the application's tracker lookup is being renamed, so every call site that requests the app tracker has to use the new name. Until they all do, the project will not compile. This includes the theme-screen thumbnail task.

In VideoThumbnailTask there are two paths that cast the activity's application to AnalyticsApp. Each one fetches a tracker with getTracker(TrackerId.APP_TRACKER), sets the screen name "User Theme Setting Screen", and then sends an event built with com.google.android.gms.b.g. The key type is being renamed to TrackerType and that definition is changing elsewhere, so the old TrackerId reference will stop resolving. I'll only change the argument at both call sites and leave the screen name, the event building and the surrounding thumbnail logic alone. An alias or shim kept under the old name would just leave two names for one thing.

SaveThemeClickListener and GlobalSettingActivity use the same pattern and need the same edit. I should search the whole project for any remaining TrackerId references. I probably also need to check the imports, in case TrackerId is imported explicitly. The main check is that the project compiles. A test could confirm that APP_TRACKER still returns the same tracker instance as before.